The audio player's EventBus events have opaque names such as TripleIdValue, IdValueK, IdValueJ and IdValueI. Readers of a subscriber cannot tell which playback moment it reacts to. Each event should be named after what it signals: playback started, paused, completed or failed. This keeps subscribers understandable.

AudioPlayer2 posts five kinds of events, and their names say nothing about when they fire. TripleIdValue goes out after start() and after a seek completes, carrying the id, duration and position. IdValueK goes out from onCompletion. IdValueJ goes out on an IOException and when a download fails. IdValueI goes out on pause. Because EventBus dispatches on parameter type, every onEvent(...) subscriber has to be renamed in step with the posting sites. In this activity that means the completion handler that refreshes the adapter selection and the started handler that clears legacy reviews. The comment in playReview that mentions TripleIdValue needs updating too.

This is a pure rename. Constructors, field names (first/second/third, id) and dispatch stay the same, so behaviour is unchanged. The other subscribers probably need a look for leftover references. So does FlagBoolHolderC, which gets a matching descriptive name. A compile plus a check that each handler still fires on its event is enough.